Adapters across the app use unclear, numbered color helper names like getColor4, and some keep redundant copies of the context. This makes the code harder to read and maintain. The color helpers should have names that say what they do. Rendered colors must stay exactly the same.

In PostAdapter the private helper getColor4(int color4) turns a color resource id into an ARGB value via context.getResources().getColor. The bind code uses it to color the first row with color_f29225 and the other rows with dark_gray_999. The name and parameter are unclear, and sibling adapters carry their own numbered variants, getColor3 and getColor5. So I rename the helper to resolveColor(int colorResId) to match RecruitAdapter and StockHeadAdapter, and update its four call sites.

The body stays the same, so the colors and the position == 0 highlight logic do not change. I could have moved the helper into the ItemAdapter base class. That would touch shared code, and not every adapter takes that path (StockConsumeAdapter gets getColorRes), so a local rename keeps the change small. Because the method is private, no outside callers can break. A compile check plus a quick look that the first item still renders orange is enough.